The mini bar adapter for a slave vSim in the normal detail state gets the main screen's mini bar view by calling py2.h(). That name says nothing about what it returns or which bus call it makes. Other callers are being moved onto the named UI service bus methods, so this lookup should read as a clear request for the mini bar view. Tip dismissal must behave as it does now.

In setTipsVisible, the adapter finds the tips_pic ImageView and sets its visibility. Between those two steps it gets the pop-up view with py2.h(), and it then captures that view in a click listener that calls dismissTips(pView, v). The only problem is readability. py2 is a grab-bag of numbered bus calls, and h() hides which one it is. The shared UIServiceBusMethod class now has getMiniBarView(). It calls UiServiceBus call 26 and returns the result only when it is a View, otherwise null. I'm assuming py2.h() made that same call, but I still need to confirm it. If it did not, swapping the two would quietly change which view the tips dismissal acts on.

The view is still fetched once, at bind time, so the click uses whatever was registered then. The mini bar is only registered while the main screen is visible, so the result can be null. dismissTips must therefore keep handling a null pView, and I need to check that it does. Once the py2 import is gone, nothing else here uses it. A test should check that tapping tips_pic passes the bus's mini bar view to dismissTips, and that it does not crash when the bus returns nothing.